All-caps input such as "KAMAL" transliterates wrongly: uppercase vowels are not recognized as vowels when a syllable is split, and a failed lookup can leak the literal text "null" into the Devanagari output. A leading N right after the escaping slash also keeps its uppercase. Capitalized Romanized text should transliterate as cleanly as lowercase.

In the syllable-splitting loop of Transliterator, a character counts as a consonant whenever vowelLetters does not contain it as written. The comment admits the effect: only lowercase vowels stop the scan, so an uppercase A is taken as a consonant. When no vowel is found, lastConsonant stays 0 and the whole chunk is handed on as the vowel part. That part is probably split at the uppercase vowel and each half looked up in independentVowels. A miss returns null, which string concatenation prints as "null". I will lowercase each character only for the vowel membership check. The consonant cluster still keeps the original case, because preserved letters like T and D pick different keys. The two lookups will also go through nullToEmpty so a miss adds nothing.

normalizeCase lowers a leading N only at index 0. I will also allow index 1 when the text starts with SpecialSymbols.slash. Tests should pin "KAMAL" to "कअमअल" and check that newlines and hyphens pass through unchanged.